In FeedBackActivity's photo-album result handling, the local variable that holds the Matisse picker result is named `path`, even though it is a List of strings. This reads as a single path and makes the `get(0)` upload call confusing. The variable should be named to show it is a list, with no change in behaviour.

Right now, when onActivityResult gets REQUEST_CODE_CHOOSE_PHOTO_ALBUM with RESULT_OK, it stores Matisse.obtainPathResult(data) in a final List<String> called `path`. It then passes `path.get(0)` to mPresenter.uploadImg. The name suggests one string, but the value is a collection. A reader could miss that indexing is needed, or think the list might hold several images. The comment says maxSelectable(1) limits it to one chosen path.

I'm renaming only the local, to `pathList`, and updating its one use. I'm not pulling the first element into a separate String local, because that would add a line and change nothing. Behaviour stays exactly the same. An empty result would still fail on `get(0)` as before, and adding a guard is out of scope here. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming the album upload flow still compiles and runs.